Base64Utils can only compress and decompress Strings, so callers holding raw byte arrays must convert to text or copy the Deflater/Inflater-plus-Base64 steps themselves. Byte-level compress and decompress are wanted, with the existing String methods giving exactly the same results as before.

Right now compressData writes subjectData.getBytes() through a DeflaterOutputStream into a ByteArrayOutputStream, closes it, and Base64-encodes the result with encodeBASE64inByApache. decompressData does the reverse: it decodes with decodeBASE64ByApache, inflates through an InflaterOutputStream and builds a String from the bytes. Both pipelines are written inline, so anything holding byte[] has nothing to call. I plan to move each pipeline into a byte-level helper. compressBytes takes a byte[] and returns the Base64 String. decompressBytes takes the Base64 String and returns the inflated byte[]. The String methods then become thin wrappers.

The wrappers keep their try/catch, printStackTrace and the "ZIP_ERR"/"UNZIP_ERR" fallbacks. So the helpers should throw rather than swallow, and failures still reach those fallbacks. Platform default charset stays as is in both directions. The ByteArrayOutputStream, DeflaterOutputStream and InflaterOutputStream imports are probably still needed by the helpers, but that needs a look. Tests should pin down a String round trip, that compressData output matches what compressBytes gives for the same bytes, and that invalid input to decompressData still returns "UNZIP_ERR".